The social search screen still gets its views through the old Kotlin synthetic view accessors. That plugin is being dropped from the build, so the screen must stop depending on it or it will no longer compile. It also calls two shared helpers, the list-row avatar loader and the follow-button handler from the fans list, which are being renamed elsewhere in the same cleanup. The search box, the four tabs with their indicators, the pager, avatars in result rows and the follow button must all keep working exactly as they do now.

Right now the search activity imports `kotlinx.android.synthetic.main.activity_social_search.*`. Its body refers to views from `activity_social_search.xml` by bare id: `editText`, the `textView_user`/`textView_video`/`textView_note`/`textView_topic` labels with their matching `indicator_*` views, and `viewPager`. With the synthetics plugin going away, every one of those references stops resolving. The same file also calls `loadItemAvatar` on a `BaseViewHolder` in two adapters, and `ScFansListFragment.clickFocus` from the user-result click handler. Both helpers are being renamed in their own files, to `loadAvatar` and `onFocusClicked`, so these call sites have to follow.

The obvious alternative is view binding, but that means inflating a binding and rewriting every access inside the activity body. I'd rather keep the body untouched. I'll declare private extension properties on `ScSocialSearchActivity` at the bottom of the file, with exactly the old names, each returning `findViewById(R.id.…)`. Everything that read `editText` or `viewPager` then compiles as before, and the accessors stay private, so nothing outside the file sees them. The trade-off is that the synthetic accessors cached lookups and these do a `findViewById` on each access. For a handful of header views on a search screen that cost is negligible.

Typing is where I can go wrong. `editText` is an `EditText`, the labels are `TextView`, the indicators are plain `View`, and the pager is an `androidx.viewpager2.widget.ViewPager2`. If the XML declares a different class for any id, the cast fails at runtime instead of at compile time, so I need to check each id against the layout. The properties are non-null, so reading one before `setContentView`, or for an id missing from the layout, would throw. Any access that happens that early probably needs a look too.

For the renames, `SearchUserFragment.convert` chains `.setVisible`, `.setViewGone` and `.setText` after the avatar call, and the post adapter calls it mid-chain. So `loadAvatar` must still return the `BaseViewHolder`. The follow handler keeps its lambda, which writes `isFollow` back into `adapter.data[position]` and calls `notifyItemChanged(position)`. Only the name changes, so the arguments (context, fragment, `userId`, `isFollow`) must line up with the renamed signature. Other screens that used the old names are being updated along with this.

A test should open the search screen and type into the box. It should switch through the user, video, note and topic tabs, probably checking that the pager page and the visible indicator follow each tap. It should also check that user and post rows show avatars. Tapping follow on a user row should update only that row with the state the callback returns. The row should hide the button when `isFollow == 3` or the user is the signed-in `SessionCache.user`. A build with the synthetics plugin removed is the other check: it must compile with no leftover synthetic imports.